The shared helper class behind list trimming, logging, the screenshot-rendering flag, flow observation and the app handle has a name, c_2, that says nothing about its purpose. Code across the app, including the shade mapper, reads poorly because of it. It should get a clear, descriptive name, with no change in behaviour.

ShadeMapper stores the config_choice and categories fields by passing the nullable strings through com.bumptech.glide.c_2.trimmedList before putting them in the collector. The class name c_2 is unclear. It is also used by AccessoryMapper, OptionsMapper, the selection and trackball code for renderingScreenshot, a renderer, a loader and a controller for log, the collectors for observableFlow, and the screen surface and a box object for gameApp. I'll rename the class to AppHelpers and keep it in the same package. Adding a wrapper or alias instead would leave two names for one thing. This is a pure rename, so every call site has to move to AppHelpers.trimmedList and the matching members at the same time, or the build breaks.

Other callers probably still need a project-wide search. In ShadeMapper the arguments and keys stay exactly as they are, so null inputs are handled however trimmedList already handles them. A test should confirm that mapping a shade record still stores the same config_choice and categories values as before, including when those fields are null.